Our Compose screen helpers no longer build against the current Compose runtime. Every restartable composable in the shared helper classes ends its restart group by taking the returned scope as a RecomposeScope and assigning a restart block straight to a field (updateBlock or block). The runtime does not expose that. endRestartGroup hands back a scope that only accepts a restart lambda through its public update call. The goal is to compile against the public runtime API. Each composable must still re-run with its original arguments and changed flags when only its scope is invalidated.

Each restartable function in this class currently ends the same way. It skips to the group end when nothing changed, then calls composer.endRestartGroup() and stores the result in a RecomposeScope local. If that local is non-null, it assigns a freshly built restarter object to scope.updateBlock. The restarters are StateFunctionRestarter, IconSlotRestarter, TitleBlockLambda, CardRestarter, ToolbarRestarter, PickerRestarter and so on. They capture the original parameters, the changedFlags value and an integer discriminator such as 12, 4, 18 or 27. Some also capture defaultFlags or a resolved modifier variable. This is the restart hook Compose uses to re-invoke one function when only its scope is invalidated.

The trouble is the type and the access path. In the public runtime, endRestartGroup returns a ScopeUpdateScope. The way to register the block is the updateScope method, not a settable field. Typing the local as RecomposeScope and writing into updateBlock leans on internals that are not part of that contract, so these call sites will not build. The same pattern shows up in sibling classes. MediaUtils and FeedRenderer write to scope.block. A Kotlin helper file writes scope.updateBlock on a val. All of them need the same treatment, so the fix should be mechanical and consistent across files.

I'll change each local to ScopeUpdateScope and replace the field assignment with a call to scope.updateScope(...), passing the exact same restarter instance with the same arguments in the same order. This file also needs an import for androidx.compose.runtime.ScopeUpdateScope. I considered casting the result to RecomposeScope so the existing assignments could stay. That would only hide the dependency on internals and break again later. Wrapping the call in a new helper is another option, but it adds indirection for a one-line idiom the runtime already provides. The Kotlin file infers the type from endRestartGroup(), so there only the assignment becomes a call.

Edge cases are mostly about preserving behaviour exactly. The null check on the scope has to stay, because endRestartGroup can return null when there is nothing to restart. Where a function reassigns a parameter such as its modifier before the group ends, the restarter must keep receiving that variable, not the raw parameter. This applies to modifier2 in the screen container, resultModifier in the caption and card helpers, and taskClick in the player-state helper. I shouldn't rename or reorder arguments. ListRestarter takes changedFlags and the discriminator first, and the discriminator values select behaviour inside the shared restarter classes. ModelActionRestarter is reused with 11 and 12, so mixing those up would silently route a restart to the wrong composable.

Beyond this file, every other helper class using the old field assignment has to move to the call in the same pass, or the module still fails to compile. I also want to check that the restarter classes implement the function type updateScope expects, probably a two-argument function of Composer and Int. If any were typed against the old field's signature, they will need adjusting. The RecomposeScope import may become unused here afterwards, but it's harmless. I'll check whether anything else in the file still references it before removing it.

For tests, a recomposition test per representative composable would pin this down. Render it, invalidate only its scope by changing a state read inside it, and assert that it re-runs with the original arguments. That means the same text, the resolved modifier, and callbacks still wired. I'd cover a case with one restarter shared by two functions with different discriminators, like ModelActionRestarter, and a case with defaultFlags. A compile check against the public runtime confirms that no internal field access remains.